The Robolectric tests have no shared way to find a view by its visible text. RoomTest and MarketTest each keep their own copy of the same lookup-and-click code. The login and registration screens and the account pages need tests that press buttons by their label, so one reusable lookup should live in the common test base.

Today RoomTest has a package-private static click(ClasicRoom, String) that collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then clicks the first match. MarketTest's scan does the same thing inline for "QR", using fully qualified android.view.View. The new MainActivityTest cases need the same lookup for buttons like "Registro" and "Registrar", which the layout probably wires with android:onClick. I am moving this into HallTest as a static helper that takes any Activity and returns the View instead of clicking it. Returning the view leaves callers free to call performClick or inspect it, so one helper covers both uses. ClasicRoom-specific typing would not fit the login screens.

The helper takes the first match, as the old code did. An empty result throws from views.get(0), which makes a missing label fail loudly. Matching is by substring and ignores case, so labels must be distinct enough. After the move, RoomTest and MarketTest drop their ArrayList imports and call findByText. The room navigation test should still step through Espera, Sala and Taquilla.